In PracticeSummary's onCreate, several locals are read or looked up but never used. These are the "performance" and "rank" intent extras and the `top`/`header` layout views. They clutter the method and trigger unused-variable warnings. They should be cleaned up with no change to what the screen does. TodaysExam_History has the same leftover view lookups.

In onCreate, PracticeSummary reads `performance` and `rank` from the intent into local ints. It also fetches `R.id.top` as a LinearLayout and `R.id.header` as a RelativeLayout. Nothing later in the method uses any of these four locals, so they are dead code. The only reason the LinearLayout and RelativeLayout imports exist is those two lookups. Reading an extra and calling findViewById have no side effects I depend on. Dropping all four locals and both imports should leave behaviour unchanged. The score, avgTime, exam name/ids and todayExamId reads stay as they are, and so does the FLAG_SECURE setup that follows.

TodaysExam_History has the same unused `top`/`header` lookups and matching imports, so I'll clean that up too. Its `rankView` lookup is a different thing and still needed. Before deleting, I should search the rest of each class to confirm nothing refers to these names, and I still need to check that the remaining imports compile. No test is really needed beyond confirming both screens still render and fill in their fields.